The download button on bought-movie rows still calls the listener's old callbacks, onQualityClick and onDownloadedQualityClick. The listener interface has moved to onQualitySelected and onQualityChanged. Until the click handler is updated to match, it will not compile against the interface. Its downloaded/not-downloaded behaviour must stay the same.

DownloadClickListener first moves focus to cvMyListMovieBoughtImage. It then looks at the item's content. If both getDownloadId() and getDownloadedPercent() are non-null, it calls onDownloadedQualityClick with the item and true. Otherwise it calls onQualityClick with the item. The adapter's listener now uses onQualitySelected and onQualityChanged. The sibling RemoveClickListener and BuyClickListener are moving to those names too. So this class has to follow, or the build breaks.

I'm mapping the calls one to one. onDownloadedQualityClick becomes onQualityChanged and keeps the true argument. onQualityClick becomes onQualitySelected. The condition and the focus request stay as they are. The comment that names the fallback callback also needs to say onQualitySelected. getContent() is still dereferenced without a null check, as before, so that edge case doesn't change. It's worth checking that no other callers of the old names remain. A test should confirm that a row with both fields set reaches onQualityChanged with true, and that a row missing either field reaches onQualitySelected.